Several parsing methods in ParseJSON carry local names copied from other methods, and those names no longer match what the methods parse. parseDomainPortAuthList takes a parameter called adaptersString and builds jsonAdaptersArray. parseDeviceLinks has a misspelled deviceLinkssString in both its signature and its javadoc. The MacroLink loop calls each element deviceObject. The stream parsers use deviceList and macroList for lists of links. Reading or extending the file is harder than it needs to be. Names should describe what they hold, and parsing behaviour must stay exactly the same.

These methods were clearly built by copying their neighbours. parseDomainPortAuthList takes a String named adaptersString, turns it into a JSONArray called jsonAdaptersArray, and reads each DomainPortAuth out of that. Nothing in the method has to do with adapters. The names are left over from the copy, so the next reader will wonder whether adapters are involved somehow.

The other methods have the same problem on a smaller scale. parseDeviceLinks spells its parameter deviceLinkssString with a doubled "s", and the javadoc @param repeats the typo. In the MacroLink array loop, each element is bound to deviceObject even though it fills in a MacroLink. parseJSONStreamDeviceLink collects DeviceLink items into deviceList, and parseJSONStreamMacroLink collects MacroLink items into macroList. Those two names suggest lists of devices or macros, not links. I want each identifier to name what it holds, following the pattern the file already uses in places like jsonDeviceLinksArray and jsonMacroLinksArray.

I am keeping this to pure local renames: parameters, locals and the matching javadoc tag. I could also change the public method names, merge the near-duplicate loops into one generic helper, or touch the JSON keys. I am leaving all of that alone. Method names and signatures other than parameter names are the visible contract, and a parameter rename in Java does not affect callers. A shared helper would change structure and error handling, and that belongs in separate work. The JSON keys ("id", "Id", "Name", "Order", "LinkedItemId", "ParentZoneId", "MacroId") must stay byte-for-byte the same, because they match what the server sends.

The main risk with renames is missing one occurrence or creating a shadowing clash. In parseDomainPortAuthList I need to change the null check, the JSONArray construction, the length call and the getJSONObject call together. In the MacroLink loop, all six setter calls read from the renamed object. In the stream methods, the declaration, the add inside the loop and the return must all use the same new name. None of the new names (domainPortAuthString, jsonDomainPortAuthArray, deviceLinksString, macroLinkObject, deviceLinkList, macroLinkList) clash with another local in the same scope, so the compiler will catch any occurrence I miss. The existing javadoc already notes that a malformed entry stops the loop, the catch prints the exception, and a partial list is returned. That behaviour stays as it is. I am not adjusting it as part of a rename.

Nothing outside these method bodies needs to change, because callers pass arguments by position. It is still worth a quick search for any reflection or string-based references to these parameter names, though that is unlikely in a parser like this.

Since behaviour should not change, a test only needs to confirm equivalence. It should feed a small JSON array to parseDomainPortAuthList, parseDeviceLinks and the MacroLink parser and check that every field comes back populated. It should also run parseJSONStreamDeviceLink and parseJSONStreamMacroLink over an input stream and check that the returned list has the expected size and order. A null string passed to the string-based parsers should still return an empty list.